The country search screen picks the scheduler for its delayed keyboard opening through an unclearly named helper, `mu0`. Nobody reading it can tell which scheduler it uses. Scheduler choices there should be stated through RxJava's own `Schedulers` class, matching the move away from `mu0` elsewhere, with no change to the behaviour.

In `onViewCreated`, `CountrySearchFragment` emits a single value from `Observable.just(123)` after a 500 ms `delay`. It subscribes on `mu0.a()`, observes on `AndroidSchedulers.mainThread()` and then calls `showKeyboard`. The resulting `Disposable` goes into `disposables` via `b(...)`. The only problem is readability: `mu0` says nothing about which scheduler it hands back. `DefaultSchedulerProvider` is also dropping `mu0.b()` in favour of `Schedulers.io()`, so this call site should follow.

I keep the same accessor and call `Schedulers.a()` with the new `io.reactivex.schedulers.Schedulers` import. Mapping `mu0.a()` to a different named scheduler would risk changing threading. I still need to confirm which scheduler `Schedulers.a()` resolves to. Injecting a `SchedulerProvider` into the fragment would be cleaner, but it is a bigger change. `SchedulerProvider`'s other methods also still need a look.

A test should confirm three things. The keyboard still opens after the delay on the main thread. Errors still go to `printStackTrace`. The subscription is still added to `disposables`, so it is disposed along with them.